The server list screen and its tests talk to the HTTP layer through opaque types such as da.u_2, da.q.a_2, s_2 and ha.e, with single-letter methods. Nobody can read, maintain or upgrade this code easily. The screen and its tests should use the ordinary OkHttp API and behave exactly as before.

Right now ChangeServerActivity builds its request by hand. It fills a q.a_2 url builder with c(null, url), assigns the result of its a() to builder.a and calls builder.a() to get a u_2. It makes an e call wrapped around an s_2 client and enqueues it with e(...). The callback overrides are named a(IOException) and b(w_2). The test open helper repeats the same url-builder steps to inject a request, and the anonymous ServerRefreshTaskState in the UpdateServersRunnable test overrides a and b. I'm moving everything to okhttp3. The fields become Call, Request and OkHttpClient. Calls come from client.newCall(request).enqueue(...), and the callbacks become onFailure(Call, IOException) and onResponse(Call, Response). ServerRefreshTaskState probably has to implement Callback.

The ws:/wss: mapping to http/https stays as it is, and the request is still built only once and reused. The test's open helper can then set request through Request.Builder().url(url).build(). The test overrides must match the new Callback signatures or the test won't compile. Other places that subclass ServerRefreshTaskState or rely on the old names still need a look. The tests should confirm that an injected request is kept rather than rebuilt, and that the server update logic still runs when the state is given no-op callbacks.